On Android 13+ devices (apps targeting recent SDKs), GATT events such as "connected" never reach listeners, because the service's broadcast receiver registration fails quietly. Also, disconnecting leaves the GATT link open and a scan keeps running after clients unbind. Events should arrive and resources should be released.

In onBind the service calls registerReceiver(receiver, buildIntentFilter()) inside a try whose catch is empty. On Tiramisu and later, when the app targets a recent SDK, a dynamically registered receiver for non-system broadcasts must declare whether it is exported. Without that, the call throws, the empty catch swallows it, and listeners silently get nothing. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. Newer devices get RECEIVER_NOT_EXPORTED, because these broadcasts come from our own code. Older devices keep the two-argument call. I'll also make the catch print the stack trace so a future failure is visible. In onUnbind I'll call stopScan() before unregistering, so a scan doesn't outlive its clients.

Elsewhere, GattCallback closes the gatt after broadcasting the disconnect, so the next connect opens a fresh client. The read paths probably need to skip when there is no link. Tests should cover three things. The first binds with receiver export-flag validation on and targetSdkVersion 34, then confirms that a sent ACTION_GATT_CONNECTED yields a Connected event. The second checks that disconnect closes the link. The third checks that reading afterwards doesn't throw.